The date map that LunarCalendar builds for a given day holds year, month and day as strings, so every caller that uses it, including the month grid's "today" argument, has to parse the numbers back. The map should carry the plain integer values so callers can use them directly.

Right now getDateMap takes three ints and immediately turns each into a string with Integer.toString before putting it in a HashMap<String, String> under "year", "month" and "day". The month stays 0-based, as passed in. getMonthDays takes such a map as its today parameter but never reads it: it builds its date prefix from year and month and queries the DAO. So the string typing buys nothing here, and it probably forces parsing wherever the map is consumed. I want the map typed as HashMap<String, Integer> with the ints boxed directly. A wrapper type or separate getters would also work, but the map shape is already what callers pass around, so changing the value type is the smallest step.

The today parameter of getMonthDays has to change to the same map type, or callers can no longer pass the result. Every call site of getDateMap and getMonthDays still needs a look: any Integer.parseInt or string cast on these values must go, or the compiler will flag it. A test should check that getDateMap(2014, 0, 31) returns the Integer values 2014, 0 and 31, so the month stays 0-based.